In SplashDialog, and in the sibling dialogs SimpleDialog, ConfirmDialog and ConfirmDialogOutSideCanClick, the click listeners for the confirm and cancel buttons are private nested classes named InnerOnClick and InnerOnClick1. The names do not say which button each one handles. Someone reading or debugging the dialog has to trace the setOnClickListener calls to find out which is which. The listeners should have names that state their role, as ProtocolOnClick and PrivacyProtocolOnClick already do. Behaviour must stay exactly the same.

Right now SplashDialog wires btn_confirm to a new InnerOnClick(this) and btn_cancel to a new InnerOnClick1(this). Both are private static final classes that implement View.OnClickListener, keep the dialog in a this$0 field, and call dismiss() in onClick. The two protocol text views already use listeners named for their purpose, so the confirm and cancel pair are the odd ones out. A numeric suffix tells a reader nothing. I am going with ConfirmOnClick and CancelOnClick because they match the button ids and follow the existing ProtocolOnClick naming.

This is purely a rename. Each class name appears in three places: the declaration, its constructor, and the instantiation in the setup code. All three have to change together or the file will not compile. Because the classes are private, nothing outside SplashDialog can refer to them. I still want to check that nothing reaches them by name through reflection or a keep or config rule. That seems unlikely, but it should be confirmed. The onClick bodies, the this$0 field and the dismiss calls stay as they are. The other dialog classes use the same InnerOnClick/InnerOnClick1 pattern, and I am renaming them the same way so the naming is consistent across the project.

No logic changes, so the main guard is that the project still compiles. A useful behavioural test would click btn_confirm and btn_cancel and check that each runs its own handler and dismisses the dialog. The protocol and privacy links should keep working as before.